The quote settings page still refers to shared controller members by old, vague names: a "saved param table", two numbered "saved params", and a bounds helper named after grid settings. Those members are being renamed across the app to say what they actually hold: a grid table, a bar height, a cell padding, and a bounds adjustment. This page has to follow so it builds and reads consistently with the rest of the code. Loading, resetting and saving the settings must behave exactly as they do now. Only the names change.

Today the page keeps a per-controller table that it loads once from the ini key "techsetindicate" (with 8) through DataUtils.parseNestedTable, and shallow-clones into paramTable. On save it copies klineFuquan. It parses cells [0][2] and [1][2] into two int fields, swallowing parse failures so the previous value stays. Then it arraycopies paramTable's outer slots back into the saved table. Reset nulls the table, zeroes klineFuquan, saves the config and reloads. For build 1602, the constructor path passes the bounds through a helper before the page is built. The names savedParamTable, savedParam1 and savedParam2 say nothing about meaning. The two ints come from the first two rows' third column, which probably hold a bar height and a cell padding, so the controller is moving to gridTable, barHeight and cellPadding, and the page's bounds helper to adjustBounds. This page has to use those names.

I am doing a straight rename of each reference and not wrapping the fields in accessors. The other call sites being renamed alongside (dialPhone, onStateChanged, viewState, and others) also access fields directly. Adding getters here alone would be inconsistent and would widen the change. I also leave the existing quirks untouched. These are the shallow clone that shares row arrays, the arraycopy that throws if the saved table is shorter, and the empty catch blocks. Fixing them is a separate behavioural question, and mixing it into a rename makes both harder to review.

Other files need the matching renames. The controller class has to declare gridTable, barHeight and cellPadding, and the page's base class has to provide adjustBounds with the same signature the old helper had. That declaration still needs a check, because any other reader of the old names would stop compiling. A test should show that nothing changed. After reset, the table is rebuilt from "techsetindicate". After save, barHeight and cellPadding hold the parsed values from rows 0 and 1, or keep their old values when parsing fails. klineFuquan equals the chosen ex-rights index. The 1602 path still adjusts the bounds.